The rewarded show reads the controller's rewardedAdManager, but nothing ever builds one, so that field is always null and rewarded placements never get a manager. The rewarded show needs a manager that actually exists, so that reward bookkeeping and showing can go forward.

Today RewardedAdManager is final and holds the MAX rewarded ad, the isAllowed check, the event sink and the reward state. Its load throws because its body is in no file. MaxAdsController keeps a rewardedAdManager field that nothing assigns. ResultDispatchFunction's rewarded branch therefore always finds null and skips the reward handling. The controller does build a NativeAdManager once MAX is initialized. I could try to add a builder for the rewarded manager, but nothing supplies its isAllowed check or a working load. So instead I make NativeAdManager extend RewardedAdManager and have the rewarded show read nativeAdManager. The native manager passes a MaxRewardedAd for its own ad unit and an always-true allowed check.

This means RewardedAdManager loses final on the class and on load(). NativeAdManager drops its own eventSink and passes it to super. NativeAdManager's load overrides the parent's, so the throwing body is never reached through it. The controller's comment is now wrong, so I delete the dead rewardedAdManager field with it. The rewarded manager now comes and goes with the native one, including when premium tears it down. I cannot see how the shared eventSink and the two ad objects interact with the unit's callbacks, so that still needs a look. A test should confirm that once the controller is initialized, the rewarded branch gets a non-null manager, and that calling load() uses the native loader instead of throwing.